When remote icons are enabled, the banner component fetches any icon URL that uses plain http, whatever host it names. That includes loopback, link-local, private-network, wildcard and multicast addresses. The service should fetch remote icons only from public internet hosts and reject other addresses with the existing "Icon location not permitted" error. Local icon handling should stay as it is.

Today, when `remoteIcon` is true, `permitted` depends only on the protocol being "http". A URL pointing at 127.0.0.1, a 10.x or 192.168.x host, a 169.254.x address, or a name that resolves to one of these passes that check and gets fetched. The local branch already constrains paths through `isInsideImageDir`, but the remote branch has nothing comparable for the host. I plan a helper that resolves the host with `InetAddress.getAllByName` and rejects the URL if any returned address is any-local, loopback, link-local, site-local or multicast. I am choosing this over matching hostname strings such as "localhost", because aliases, numeric forms and DNS names would get past a string comparison. Checking every resolved address, and not only the first, matters for hosts with several records.

The check is chained after the protocol test with short-circuit `&&`, so non-http URLs never trigger a lookup. If the host does not resolve, `getAllByName` throws, and that exception probably lands in the surrounding try; I still need to check how that handler reports it. Tests should pin down that loopback, private, link-local, 0.0.0.0 and multicast literals get the not-permitted error, that a public literal address is allowed, that non-http schemes are still refused, and that local icon paths behave as before.